Some comments in the stream and track-info code of Audio554085 are hard to follow or run too long. The comment in StreamInfoListener.onHtml says "a number that isn't one", which reads as nonsense; what it means is a field that isn't a number. The class comment is also worded awkwardly, and several comments in onTrackInfo and the track-info runnable spill past the line width used elsewhere. The comments should be clear, match what the code does, and wrap like the rest of the file. Behaviour must not change.

In onHtml the listener stores htmlData in audio.lastBadHtml only when loadError is PageLoader.ERROR_NUMBER or PageLoader.ERROR_FORMAT. Every other code leaves the field as it was. The comment above that check tries to say this, but "a number that isn't one" is garbled. Going by the constant names, ERROR_NUMBER is the case where a field in the status page doesn't parse as a number, and ERROR_FORMAT is the case where the page isn't in the status format at all. I'll reword it as "a page in no status format, or with a field that isn't a number", which matches both constants. I'll also change the class Javadoc to "keeps a page it can't read" so it's clear the listener is the one that fails to read the page.

The other problems are layout only. The comment about closing the progress dialog in onTrackInfo, the one about blank artist, album and year, and the one in run() about refreshing before the fields are filled are each one or two words too long for the width the rest of the file keeps to. I'll re-break them at a natural word boundary and leave the wording alone, since those sentences already describe the code correctly: the listener clears, fills and then refreshes, while the runnable refreshes before setting the fields.

Only comments change. Every condition, assignment and call stays exactly as it is, so there is no new behaviour to test. The only checks are that the class still compiles and that any line-length or style check the project runs now passes on these lines.